The room_pk module does not build. Its view bindings and message holder refer to layout, id and string resources through names like R$id and R$layout, which the compiler cannot resolve. These classes need to compile and inflate and bind the same views and resources as before.

Right now ItemPkRoomMessageBinding imports com.brarimex.room_pk.R$id and R$layout. It inflates R$layout.item_pk_room_message and looks up R$id.txtPkMessage. In Java source, a `$` name points to a top-level class with that literal name. The generated R class nests id, layout and string as inner classes, so those imports resolve to nothing and the file fails to compile. The fix is to import R itself and reach the inner classes with dotted access, as in R.layout.item_pk_room_message and R.id.txtPkMessage. I keep the rest of the class as it is: the inflate-then-addView flow and the missingId block.

The same pattern appears in DialogJoinPkBinding, DialogCreatePkBinding, ActivityPsSquareBinding and PKRoomMsgHolder, which also uses R$string. Probably other files in the module need the same treatment too, so I should search for every remaining `R$`. Swapping each import line for `import ...R;` leaves duplicate single-type imports. Java accepts those, so the files still build. The check that matters is that the module compiles and that binding item_pk_room_message still finds txtPkMessage.